Liking an expert's dynamic in the "my message" experts list does nothing visible. The vote succeeds on the server, but the like count stays the same and no confirmation toast appears. Tapping like should raise the count by one and show "赞+1".

In ExpertDynamicAdapter, voteTopic counts a vote as successful only when code is 100 and the result, turned into a string, equals "true" exactly. The server probably returns the vote's BaseVO as the result, not a boolean. Its string is then neither "true" nor "false", so nothing happens: the count stays, no "赞+1" toast shows, and vote_failed does not show either. I could parse the BaseVO and check a field inside it. But the only failure signal the code already handles is "false", compared case-insensitively. So I treat any non-null result that is not "false", in any case, as success. That also settles the old "TRUE" case, which matched neither check. The same equals("true") check also sits in a second voting path further down the adapter and needs the same change. The doc comment needs rewording too.

The test should open the experts content list, take the first row and read like_sum as "5". It then taps like_ll and checks that like_sum reads "6" and that the toast reads "赞+1". This pins the count that comes from the screen and the success toast together. The follow tab check stays after it.